When items arrive on the site dashboard content screen, the list gets the generic content paging scroll listener from the filters area rather than the listener meant for site content. Scrolling to the end should page through site content the way the site dashboard expects.

Right now `ContentObserver`, once a list of content items arrives, shows `fragment.mBinding.recyclerView` and attaches `ContentScrollListener(fragment, 0)` imported from `app.filters`. The fragment here is a `SiteDashboardContentFragment`, but that listener is probably built around the filters flow, so paging from this screen likely runs through the wrong logic. `SiteContentScrollListener` already exists for site content, so I'll attach that one with the same arguments, `fragment` and `0`, and drop the filters import, which becomes unused.

I still need to confirm that `SiteContentScrollListener` takes a `SiteDashboardContentFragment` and an Int, and that it resolves without an import, probably because it sits in this file's package. The existing rule stays: the listener is attached only when items arrive, so empty results trigger no paging. A test should check two things. After a non-empty delivery, the recycler view carries the site listener and scrolling to the end asks for the next site page. An empty result attaches no listener.